The account scene is hard to read. Names mislead: the constant for the "ticket" key reads like a log tag, the wrapped listener carries a field-style `m` prefix although it is a local, and the ticket callback's parameter is called `obj`. The auth-result handler builds many throwaway locals, and the info-transmit branch reads the ticket sub-object twice, shadowing its own variable. I want this file tidied so names say what they hold and each value is read once. Behaviour, callbacks, reports and logs must stay exactly as they are, in line with the same cleanup in the sibling scene classes.

Today the class keeps a private constant `MSG_TAG` holding "ticket". It is used both as the key of the extras sub-object and as the field inside it that carries the ticket string. The name suggests a logging tag, which is confusing next to `TAG`. Since it is private, renaming it to `KEY_TICKET` touches only this file: the `getExtraSubObj` lookup and the `MapUtil.string` read on success.

In the listener setter the wrapped result of `ZeusTransformUtils.wrapperContextForParams` is stored in a local called `mListener`. The `m` prefix is the convention for the fields `mTicketListener` and `mSceneListener` right beside it, so the local looks like a third field. I'll call it `wrappedListener`. The dispatch order stays as it is: TicketListener is tested first, then SceneListener is wrapped in AccountListenerWrapper. Only the identifier changes.

The cloud_auth_result branch declares a key and a value local for each of user_id, app_id and device_id, then calls the three setters. Each local is used once, so I'll pass `cmd.getCommString("user_id")` and the two `getCommDouble(..., 0.0).toLong()` calls straight into `setUserId`, `setAppId` and `setDeviceId`. This interleaves reads and writes where they used to be read-all-then-write. That is harmless because the getters read the command and the setters write the config, and the two are independent. The `val result` locals before each `callBackCheckTokenResult` call go away too. Success still passes `Result.SUCCESS` with `extraObj`, and failure passes `Result.create(code, message)` with `extraMap`, after the same code remapping.

The info-transmit branch is the only place with a real oddity. It calls `cmd.getExtraSubObj(MSG_TAG)` once for the emptiness check, then calls it again inside the block and binds it to a second `map` that shadows the first. I'll drop the inner call and use the outer `map`. This assumes `getExtraSubObj` is a plain read with no side effect, which seems very likely. I still need to confirm that its return type fits `MapUtil.string` and `MapUtil.doubleToInt` without the explicit `Map<String, Any?>` annotation the inner declaration had. The empty-map case still skips every callback, and failures still deliver an empty ticket.

In `callBackCheckTicketResult` the parameter `obj` becomes `ticket`. It appears in the masking log line, in the `MapUtil.of` report entry (whose key string stays "ticket") and in the listener call. I'll keep the log text, the report-before-listener ordering and the null-listener warning exactly as they are, because this cleanup should change no observable output. The sibling scene classes and the SDK entry point get the same treatment: locals lose their `m` prefix and single-use aliases are inlined. So this file matches their style, and nothing outside it references the renamed private members.

Tests should show that nothing moved. For cloud_auth_result, the config should receive the user id string and app and device ids truncated from doubles, for example 1.2345E9 becoming 1234500000. Code 0 should give `Result.SUCCESS` with `extraObj`, a missing code should fail with -1, and the remapped failure code should be the one reported afterward. For the info-transmit command, an empty sub-object should produce no callback, code 0 should deliver the ticket field, and a nonzero code should deliver "". Listener registration should store a dual-interface listener only as the ticket listener.